The Compose screen code here, covering the integrations "not connected" header, the email login form and the code-entry form, is very hard to read and maintain. Nearly every library call goes through members with one-letter or otherwise meaningless names. Examples are a modifier companion called b, measure-policy builders called a, text calls called b or c, and colour and typography fields called s_3, g or k. Nobody can tell at a glance which style, colour, alignment or widget is in use. I want these screens to read in ordinary Compose vocabulary, with exactly the same behaviour and layout.

These lambdas build real layouts: a column with spacing and top padding that holds the "Не подключены" header, and the two auth bodies with a title, a hint text, an outlined field, an action button and a row of text buttons. Almost every call site refers to library members by names that say nothing. A.i_2.g(10) is a spacing, A.w_2.a and A.l0_2.a build measure policies, and g0.a_2.c materializes a modifier. The node setters are E0.i_2.f, e, g and d. The text calls are Q.y1_2.b and Q.y1_2.c, and the text field call is Q.t1_2.a. Theme lookups end in fields like .i, .g, .k, .f and .s_3. Checking whether the hint really uses the on-surface-variant colour, or whether the node setters run in the right order, means chasing each name back to its definition. That is the problem I want to remove.

I plan to give the members their conventional Compose names and update every caller. The names are spacedBy, padding, columnMeasurePolicy and rowMeasurePolicy, materializeModifier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The widgets become Text, OutlinedTextField and TextButton. The theme fields become titleSmall, titleLarge, bodyMedium, headlineSmall, onSurfaceVariant, small and SemiBold. The builder calls become append, pushStyle, pop and toAnnotatedString, and the rest are copy$default and getSp. The modifier type, now spelled g0.p_2, should appear as Modifier, and g0.m_2.b should become Modifier.Companion. That means importing androidx.compose.ui.Modifier. I would rather rename at the source than write a comment beside every call. Comments would drift, and the same opaque names recur across many files.

The renames have to be consistent project-wide, not local to this file. The same names appear in the marketplace composables, another ScreenLambda that implements Function2, and CabinetScreenKt. Those files need the same import and the same substitutions, including ones this file does not use, such as large, error, bodySmall, Top and getAdd. FillElement currently comes from androidx.compose.foundation.layout.c_2.a. I will reference that holder as SizeKt and keep the field name a for now. The outer class names such as A.i_2 or Q.y1_2 stay as they are in this step. Other callers of these members probably exist in files I haven't opened yet, so I need to search the whole project for each old name.

The main edge case is overloading. Q.y1_2.b takes a String and Q.y1_2.c takes the annotated string built for the code hint, and both will become Text. That only works if their parameter lists differ by type. The argument order and the trailing flag and mask integers, such as 65528, 65502, 131066 and 196614, must stay exactly as they are. I need to confirm the compiler still picks the intended overload at each site. The same check applies to the two TextButton calls and to both padding calls, which take the same argument shape.

Nothing structural should move. The startReusableNode and endNode pairing and the startReplaceGroup keys such as -1821627834 and -1831034226 stay, and so do the comments describing them. The same goes for the compound-key-hash check and the remembered lambdas keyed on viewModel, email and codeState. The enable conditions also stay. The code field and back button are disabled while isLoadingMore() is true. The resend button additionally requires viewModel.cabinet.g() to be zero, and I leave g() unrenamed here.

For verification, the project has to compile with no unresolved references and no overload ambiguity. Beyond that, a test should show that the login and code screens look and behave as before. The title should be semi-bold, the email in the hint semi-bold, the hint in the on-surface-variant colour, and the field's enabled state should track loading. The "Не подключены" header should appear only when the missing list is non-empty.